Screen-size helpers are split across two classes in app.anim, and callers such as InviteQrDialog use DisplayUtils2 for dp-to-pixel conversion. Every caller should convert dimensions through DisplayUtils instead, leaving a single helper to keep consistent and, probably, letting the duplicate be dropped.

InviteQrDialog builds its invite QR bitmap in a background Task. It passes ShareUrls.inviteLoginUrl with the user code to QrCodeUtils.createQrCode, and it sizes the bitmap with DisplayUtils2.dpToPx(getContext(), 200F). Many other views do the same for padding, margins, widths and cell sizes: BrandTitleBar, ExampleCellView, WebViewLayout, PurchaseDialog, GoodsItemHolder, FaceImgBox and more. ScreenView also uses DisplayUtils2.getScreenWidth. So DisplayUtils needs to provide both dpToPx and getScreenWidth with the same signatures (Context and float or int). I still need to check that, and that its rounding matches, so pixel sizes don't shift.

This is only a rename at each call site, an import swap plus the qualifier, with no change to the arguments. I prefer that to keeping a delegating DisplayUtils2, because a delegate leaves two entry points that can drift apart. Files not listed here also need a search for remaining DisplayUtils2 references before the class can go. A useful test: DisplayUtils.dpToPx at density 3 returns 30 for 10 dp (one of the view classes notes this in a comment), and the QR bitmap is still 200 dp on a side.